The push receiver decides which screen to open by comparing the message type against bare 1 and 2, and nothing says what those numbers mean: an anomaly (yichang) detail or a rejection (jushou) detail. The JPush callbacks also take parameters named only `b` and `s`. Nearby helpers have the same kind of vague names. I'd like the push types named and the callback parameters to describe what they carry, so readers don't have to guess. Routing and logging should behave exactly as they do now.

In MyReceiver, the notification handler parses the payload with Gson. If `getType()` equals 1 it opens LookDetailActivity, passing the waybill code as "yundannumber". If it equals 2 it opens LookJuShouDetailActivity. No other type opens anything. The meaning of 1 and 2 lives only in which activity each branch starts. Any other place that checks push types would have to repeat the same bare numbers. `onConnected(Context, boolean b)` and `onRegister(Context, String s)` log their argument, but the names say nothing about whether it is a connection state or a registration ID.

I'll name the two types as int constants in the shared `Ids` class in baselibrary, which the receiver imports. That keeps them next to other shared identifiers rather than as private fields in the receiver, so other code that checks push types can use them too. The constants have to be primitive `int`. If they were `Integer`, `==` on two boxed values would compare references and could quietly stop matching. With `int`, the comparison still unboxes `getType()` as it does today. So a missing type still throws and is caught and logged as the existing comment describes, and unknown types still open nothing. The parameter renames to `isConnected` and `registrationId` only change names; the log text stays the same. I'll make similar renames in JEventUtils, IntentUtil, PersonHelper and AddGuizeDialog, and drop the redundant casts on `findViewById` there.

A test should check three things. Type 1 starts LookDetailActivity with "yundannumber" set. Type 2 starts LookJuShouDetailActivity. Any other value starts nothing.